The shop's purchase panel does not talk to the state the shop screen and the weapon strip actually use. Buying a weapon raises an upgrade-slot level, not the owned count in the weapon inventory, so the bar never shows the new weapon. The sold flag and the highlight marker go to the wrong objects, so a bought offer stays clickable. The buy check reacts to the checkmark finishing rather than being clicked. The text also shows the wrong fields: the name colour follows a count, and the "Require" line does not show the price. Purchases should update inventory, sold offers and the shown price consistently.

Right now, when the checkmark reports isFinished and the player can afford a skill, UpgradePanel adds getLevelBonus to UpgradeSlot.slots[index - 1]. It copies that level into the profile's weapon counts and, on a sale from a slot, sets ProgressState.sold and AchievementTracker.dirty. The shop screen and ItemBar don't read any of that. ItemBar lays out icons from WeaponInventory.weapons[i].getCount() and checks getItem().getRequiredLevel(). WeaponShopScreen hides slots through its own static sold array and places MainScreen.effects as the selection marker. So a purchase changes money but leaves the inventory the bar reads unchanged, and the offer stays live.

The fix is to point every access in the weapon branch at WeaponInventory.weapons[index - 1]. That means raising its count by the item's getAmount, mirroring the count into getWeaponCounts, and applying the 65535 value for indices 1, 5 and 10 and the 99 clamp for the rest on the inventory entry. The unlock test becomes the profile level against getItem().getRequiredLevel(), the same test ItemBar uses before equipping. The entry's item is what gets added to the save manager's inventory. I'm keeping the overall shape of these steps, including the order of the saved-array writes relative to the clamps, and only changing which objects they touch. That keeps this change limited to rewiring.

For the sold path in both the weapon and item branches, I set WeaponShopScreen.sold[selectedIndex] and hide MainScreen.effects, which is the marker the shop's slot handlers show when an offer is picked. Hiding it after a sale makes sense because that slot disappears. A mutable static array is not pretty, but the shop already owns sold and reset() clears it, so writing to it is better than keeping a second flag set that nobody reads. The warning runnable posted to the UI thread when the level is too low should be the equip warning, like ItemBar's toast, not a refresh.

The input and draw calls need aligning with the widget API the rest of the screen uses. The shop's slots now use isClicked, so the checkmark should too. Otherwise a buy fires on animation completion, not on a tap. panelBackground is drawn with render. In draw, the colour test should use getRequiredLevel instead of getCount, for both skills and items. The "Require" lines should show getPrice, which is the amount actually subtracted from money, rather than getRequiredCoins or getRequirement. I'll also rename the single-argument selectSkill to setWeapon and fix its doc comment to name WeaponShopScreen.sold. The two-argument selectSkill(item, slot) that the shop calls stays as is. Any caller of the one-argument form needs a look so it compiles against the new name.

Edge cases: selectedIndex is -1 on the setWeapon path, so those purchases never mark a slot sold or disable the panel. That still holds. The index - 1 offset has to remain consistent between inventory, counts and unlockWeapon. The comment about the unlock comparing a gem count no longer describes the new comparison and is worth checking.

Tests should check that buying weapon index k with amount n raises WeaponInventory.weapons[k-1].getCount() by n and mirrors it into getWeaponCounts. They should check the 99 clamp and that money drops by getPrice. A slot purchase should set WeaponShopScreen.sold and hide MainScreen.effects, and nothing should be bought unless the checkmark reports a click.